In PlainErrorCallback.onResponse, the response body is held in a local variable named `str`. The name says nothing about what the value is, which makes the success path harder to follow. It should read clearly as the response body, with behaviour left exactly as it is.

Right now onResponse reads the response through ApiClient.bodyString into a local called `str`. It does this before the status check, so the body is consumed even on failure. The value is only used on the success path, where it is passed to ApiClient.deliverResult along with this.callback. A generic name like `str` hides that it is the response payload. A reader has to trace it back to bodyString to learn what is being delivered.

I'm renaming the local to `body`. It is local, so the only other use to update is the deliverResult argument. Nothing outside the method can see it. I'm leaving the read order, the JniBridge.ji status test and the failure branch as they are, since the goal is readability and not behaviour. The existing comments already call it "the body", so they still match. No new test is needed beyond the existing ones still passing.